Resource constants across the app are imported from a mix of packages: some classes use com.dorvero.lib.res, others com.dorvero.common.res or com.dorvero.common.R. This makes resource references inconsistent and hard to maintain. All app classes should reference resources from a single resource package.

This class pulls DrawableRes, IdRes, LayoutRes and StringKeys from com.dorvero.lib.res. Other classes in the app get the same kinds of constants from com.dorvero.common.res, and a few, such as WidgetProvider and DayDream, use com.dorvero.common.R directly. The underlying problem is not in this file. Resource access is split across several packages, and I want it all to resolve through com.dorvero.app.res. For this file I only need to repoint the four imports. The class names stay the same, so no call sites change. I could alias the old packages instead, but that would keep the split alive.

Some other files need more than an import swap. Array lookups in LwpSettingsActivity move from ArrayRes to PrefArrayRes. The preference XML reference moves from layout to XmlRes. Direct R.id, R.layout and R.anim uses become IdRes, LayoutRes and IntegerRes. The animation mapping to IntegerRes probably needs a check that those values really are animation resource ids. There is no real unit test for this. The check is that the project builds and that screens, dialogs and the widget still inflate with the right ids.